The screens that hand results back to each other (card list, card editor, card scan, iframe card registration, payment, schedule, running and scheduled rides, classificators, authorized search) compare request and result codes written as bare numbers. Each pair of screens must agree on the same number, and nothing holds that agreement in one place. The iframe screen even builds its success code as an offset from RESULT_FIRST_USER while the card screen tests a literal. I want every one of these codes defined once and used by name everywhere. The numbers and all current behaviour must stay exactly as they are.

Today CreditCardActivity opens the card editor with 30, the card.io scan with 31 and IframeCard with 32. In onActivityResult it branches on those same literals, and it calls listCards only when the iframe returns 33. When it is opened with type "payment" it finishes with result 11, which PaymentActivity checks after PaymentPresenter opens it with request 10. PaymentActivity then passes 11 on to its own caller, and the presenter returns 11 directly on its other paths. IframeCard reports success as Activity.RESULT_FIRST_USER + 32. That is 33 only because RESULT_FIRST_USER is 1, so the sender and the receiver are written differently and would drift apart quietly if either one changed.

The same pattern runs through the other screens. RunningActivity and ScheduledActivity both return 13. ScheduleActivity returns 9. ScheduledActivity waits for 15 from the details screen. ClassificatorsActivity opens the search with 20, expects 21 back and returns 23. The only thing tying these together is the comments.

I'll put all of them in a single shared Constants object in net.midemex.util, with names such as REQUEST_CREDIT_CARD_CODE, REQUEST_SCAN_CARD_CODE, REQUEST_IFRAME_CODE, RESULT_IFRAME_CODE, REQUEST_PAYMENT_CODE and RESULT_PAYMENT_CODE. I don't want companion constants on each activity, because most of these codes cross screen boundaries. RESULT_PAYMENT_CODE is set by CreditCardActivity and PaymentPresenter and read by PaymentActivity. The in-progress code is returned by both RunningActivity and ScheduledActivity. A per-activity home would make one screen import another screen's internals. A single object is the obvious neutral place.

Every constant has to keep its current value: 30, 31, 32 and 33 here, 10 and 11 for payment, 13, 9, 15, 20, 21 and 23 elsewhere. That matters because callers I am not converting in this pass may still compare raw numbers. The details screen that returns 15, the code that opens ScheduledActivity, and whoever reads 9, 13 and 23 all still need a look. It also keeps the comments that quote these numbers accurate. For the iframe, the named result must equal the 33 that RESULT_FIRST_USER + 32 produces today. The scan branch stays as it is and still checks only the scanResult extra, not resultCode. The branches that check only resultCode and ignore requestCode, in ScheduledActivity and ClassificatorsActivity, also keep their shape. This is a rename, not a behaviour fix.

A test should pin the constant values to the old numbers so that no one renumbers them by accident. I also want flow checks for three things. A successful IframeCard close makes CreditCardActivity call listCards again. Saving a card in "payment" mode reaches PaymentActivity's caller with RESULT_PAYMENT_CODE. The classificators search still adds a form when its result code comes back with a cdPessoaAutorizado of 0 or more.